In the target settings screen, some local variable names misdescribe what they hold. The sleep target's hour and minute parts are called `sleepTarget` and the misspelled `sleedTarget1`. The value read from the step wheel is called `cal`, as if it were calories. Rename them so the code reads correctly. Behavior must stay exactly the same.

When the sleep row is built, `getmSleepTarget()` returns minutes. The code divides it by 60 and keeps the result in `sleepTarget`, then takes the remainder in `sleedTarget1`. Both parts are joined with the hour and minute labels to make the tip, so 450 becomes 7 hours 30 minutes. The name `sleepTarget` holds only the hours, which is misleading, and `sleedTarget1` is a typo that hides that it holds minutes. I will call them `sleepHours` and `sleepMinutes`.

In the confirm click case, the wheel's selected label is parsed into `cal`. That value is then passed to `setmSportTarget` and shown with the `R.string.step` suffix. It is a step count, not calories, so I will name it `stepTarget`.

These are all method-local variables, so nothing outside the method needs to change. The expressions, the log tag "ARZE777", and the string resources stay as they are. Because the output is identical, a test would only need to confirm it is unchanged. A sleep target of 450 should still render as 7 hours and 30 minutes. Confirming the wheel should still store the parsed step value and update `mList.get(1)`.

I am not touching the getter names such as `getmSleepTarget`. They are odd, but they belong to the bean, and renaming them would spread the change to other files.